Uploading a profile photo while offline does not fail. The upload observable swallows the network error and emits a bean, probably an empty one, so callers cannot tell a network failure from a server reply. The failure should reach the subscriber's onError.

In UserInfoModelImpl.uploadFile, the mapping function executes the OkHttp call. An IOException is caught and only printed, so control falls through to the closing return of upLoadFileBean. That path is meant for a non-2xx response, where the bean carries only the status message. A dropped connection therefore looks like a result with nothing useful in it. I'll rethrow with Exceptions.propagate, which wraps the IOException in a RuntimeException that RxJava routes to onError. Returning null or a sentinel bean would just push the guessing onto every caller. I'll also close the response on the non-2xx path, since that body is never read and probably stays open. The comment on that return should now say it covers only non-2xx responses.

In ProfileTest, after the successful upload, I'll turn the network off with AppRunner.network(false) and call uploadFile(...).toBlocking().first(). The call must throw a RuntimeException rather than return, so I'll call fail() if it returns. The network is restored in a finally block so later tests are unaffected.